The manual entry model and the article viewer's intent factory have been renamed elsewhere in the project. The manual list item still calls the old names, so it no longer builds. Opening an entry should still launch the article viewer with the same toolbar title, article name and target.

Right now buildIntent picks the toolbar title from the entry's parent name, but only when useParentName is set and the entry has a parent. Otherwise it uses link.getTitle(). It passes this.entry.getName() as the article name and the entry's article id as the destination, through ArticleViewerActivity.newIntent. The model now exposes the parent as getParentEntry() and the destination as getTarget(). The activity's factory is now createIntent. I'll follow those names directly rather than add deprecated aliases on the model or activity, since the rest of the codebase is moving the same way.

The null-parent check and the flag logic stay as they are. Note that the name comes from the field this.entry while the other values come from the parameter; I leave that unchanged. I still need to confirm that getTarget() has the same type and meaning the viewer expects from the old article id. A test should check both toolbar-title branches and that the target reaches the intent.